Two new data-binding layouts in the library, the buy-subscription fragment and the Skitude Premium slides, have no entry in the binder mapper. Inflating either one through the data-binding utilities fails to produce its binding, and looking up their tags returns nothing. So the subscription purchase screen and the premium slideshow cannot use their generated bindings. Both layouts should be registered like every other layout, so that inflation returns the right binding class and tag lookups succeed. The layout-binding test, which currently expects 96 listed layouts, should expect 98.

The mapper knows 96 layouts today. Each one gets a private internal id, numbered 1 to 96 with no gaps, and LAYOUT_ACTIVITYTIMELINEREMOTEPROFILE is last at 96. A static block fills INTERNAL_LAYOUT_ID_LOOKUP, a SparseIntArray, mapping R.layout ids to those internal ids. getDataBinder computes (id - 1) / 50 and sends ids 1–50 to internalGetViewDataBinding0 and ids 51–96 to internalGetViewDataBinding1. Each of those switches compares the view's tag with the expected "layout/<name>_0" string, builds the matching BindingImpl, and throws IllegalArgumentException on a mismatch. InnerLayoutIdLookup.sKeys maps tag strings back to R.layout ids for getLayoutId.

fragment_buy_subscription and slides_skitude_premium are not in any of these tables. The lookup therefore returns 0 for them, and getDataBinder falls through. Inflating them through DataBindingUtil does not give FragmentBuySubscriptionBindingImpl or SlidesSkitudePremiumBindingImpl. Both Impl classes need to be imported and wired in everywhere the other layouts are.

The class comment requires that ids stay gap-free and that new ones be appended, because both the block split and the case order across the two dispatch methods depend on the numbering. I therefore give the new layouts 97 and 98 and do not slot them in alphabetically among the fragment or slide entries. Putting them in the middle would renumber everything after them and move layouts between the two dispatch methods. Since (98 - 1) / 50 = 1, both still go to internalGetViewDataBinding1, so their cases belong at the end of that switch after activity_timeline_remote_profile. No third dispatch method is needed. Index 2 only starts at id 101, and the comment already notes that such an id would quietly return null.

There are several places to update. Two new LAYOUT_ constants. Two puts in the SparseIntArray static block, with its capacity raised from 96 to 98 so the comment about capacity matching the put count stays true. Two switch cases that follow the existing pattern, with the error text naming the layout and the received tag. Two sKeys entries with the HashMap capacity also set to 98. The tag strings in sKeys must be exactly the strings the switch compares against, "_0" suffix included, or getLayoutId and getDataBinder would disagree. I also need to fix the comments that quote 96 as the range, the largest id, and the example arithmetic. Each R.layout id must be put only once, because a duplicate key would silently overwrite.

Other generated pieces probably change with this. BR gains a model field, id 8, which the new layouts presumably bind. I still need to check that the layouts' root tags really are "layout/fragment_buy_subscription_0" and "layout/slides_skitude_premium_0", meaning there are no land or other configuration variants with different suffixes. Such variants would need their own tag checks.

The layout binding test walks every listed layout, inflates it, runs executePendingBindings, and asserts that DataBindingUtil.getBinding returns the same binding. It also asserts the total count, which moves from 96 to 98. That count check confirms the new layouts are covered. The per-layout round trip confirms that each new layout's tag and internal id line up and that the correct Impl class is built without the switch throwing.